The start test host launches the activity from the start.link property, prints the visible texts and saves a screenshot. Compose screens come out empty or stale because nothing lays their content out before it is read. The printed texts and the screenshot should match what a device shows after its next frame.

Right now start() calls launch with the link and the wait time, then goes straight to visibleTexts and screenshot. Under Robolectric no frame is drawn, so Compose hosts are probably never measured or laid out. Their semantics tree and layout stay empty or out of date, and both the text dump and the screenshot miss Compose content. I need a step that lays the content out the way a device's next frame would, and it has to run before anything is read.

ViewRootForTest.measureAndLayoutForTest does exactly that, but it needs an opt-in to ExperimentalComposeUiApi. Compose views can sit anywhere under the decorView, and an activity may hold several of them, so I walk the whole tree from decorView. I call the method on every ViewRootForTest and recurse through each ViewGroup's children. After that I idle the main looper so any posted work settles. A test should check that a Compose screen's texts show up in the printed list.